The core dependency component exposes several accessors that share a return type: three CoroutineDispatcher getters (main, IO, single-thread), two CoroutineScope getters (app IO and app main), and two RealmFactory getters (app and account). Only the method names tell them apart, and names mean nothing to Dagger. As a result, callers cannot be sure they get the dispatcher, scope or Realm factory the name promises, and the graph may not compile. Each accessor should return exactly the binding its name describes, so that main-thread, IO, and app- versus account-database work go where they are meant to.

Right now CoreComponent declares mainDispatcher, ioDispatcher and singleThreadDispatcher as plain CoroutineDispatcher provision methods, appIoScope and appMainScope as plain CoroutineScope ones, and appRealmFactory and accountRealmFactory as plain RealmFactory ones. The comments above these groups already say that same-typed methods can only be told apart by qualifiers, placed both on the method and on the binding. No qualifier is on any of these methods, so Dagger matches on type alone. Depending on how the bindings are declared, that means either an unsatisfied or duplicate-binding error, or every accessor in a group resolving to the same object whatever it is named.

The fix is to annotate each accessor with the qualifier its binding uses: MainDispatcher, IODispatcher, SingleThreadDispatcher, AppIOScope, AppMainScope, AppRealmFactory and AccountRealmFactory. These are referenced as nested annotations in DispatcherModule and DatabaseModule. I still need to check that each @Provides there carries the matching qualifier. If one does not, the component will fail with a missing binding rather than quietly fall back. I could instead wrap each role in its own type, but that would change every injection site. Qualifiers are the tool the comments already describe, and they leave the public return types as they are.

UIComponent has the same problem for the RealmFactory, CoroutineScope and dispatcher accessors it exposes, so it needs the same annotations. Its comments, which today say the methods resolve to one binding, need rewording. It does not expose singleThreadDispatcher, so that one only matters here. A test should build the component and check that mainDispatcher differs from ioDispatcher and singleThreadDispatcher, that appIoScope differs from appMainScope, and that appRealmFactory differs from accountRealmFactory. It should also check that the UI component returns the same instances as the core component for each qualifier.